The comment above the progress dialog in the cancel-reserve branch of ActionClickListener2 runs past the line width used by nearby comments. It should be rewrapped to match, with the same wording, so the code reads consistently and passes any line-length checks.

In the cancel-reserve branch of ActionClickListener2, a two-line comment explains the progress dialog. It is created but not shown there, and it is handed to CancelReserveItemClickListener along with the confirm dialog and the item. The first line is longer than the surrounding comment lines. I only need to move the break so that "with the confirm dialog and the item" starts the second line. The wording, the indentation and the ProgressDialog setup below stay exactly as they are.

I could rewrite the comment or merge it into one line, but a single line would be even longer, and rewording it risks changing what it says about the hand-off. So I keep it to a rewrap. This is a comment-only edit with no behaviour change, so there is nothing for a test to pin down. A build and a lint or format check are enough.